BattleResultListener still calls one-letter methods on the fragment and its collaborators: U() to close the screen, a().a(...) to report the new points and grade, and ActionBroadcaster.a(...) to send the homework status. The sibling result callbacks are moving to descriptive names. This listener should match them so readers can tell what each step does, with the behaviour left as it is.

Right now the listener sets owner.flagUnused to false on cancel and closes through owner.U(). On success it sets flagUnused to true, passes userIntegral, gradeId and gradeName through integralService.a().a(...), and broadcasts "done" plus rightRate for the homework id through ActionBroadcaster.a. It uses an empty id when there is no homework, then calls U() again. The other callbacks that are changing use finish(), getAnswerDispatcher().notifyAnswerChanged(...) and ActionBroadcaster.sendHomeworkChanged(...) for these same steps, so I map each opaque call to its named counterpart. I am not adding a wrapper. The class doc comment that mentions U() gets updated too.

The order stays as it is: set the flag, update the points, broadcast, then finish. Passing the empty-string id instead of skipping the broadcast also stays. The owner fragment, the integral service and ActionBroadcaster must actually expose the new names. That probably happens in the other files, but I still need to check it builds. A test should confirm that success notifies the dispatcher and broadcasts "done" even with a null homework, and that both paths finish.